The JSON codecs cast nested-object parse calls that already have the correct type. CryptoAllowanceJsonCodec is one example: it casts the ObjContext passed in for owner and spender. These casts add noise and may draw redundant-cast warnings. I want them gone across the codecs without changing parsing behaviour.

In CryptoAllowanceJsonCodec, the owner and spender cases each call AccountID.JSON.parse. The argument is kvCtx.value().getChild(JSONParser.ObjContext.class, 0), wrapped in an explicit cast to JSONParser.ObjContext. getChild with a class argument is probably ANTLR's generic accessor, which already returns that type, so the cast adds nothing. The same pattern appears in other codecs. Some also cast the result of parse, for example (AccountID) or (Timestamp), even though the typed JsonCodec already returns the right type.

I'll drop the casts and leave the calls untouched. The strict flag stays false, depth still goes down by one, and maxSize is still passed through in the calls that pass it. There is no behaviour to change. When getChild finds no object child it returns null, and casting null never failed, so that edge case is unaffected. The things to pin down are that every affected codec still compiles and that the existing round-trip JSON tests still pass. Those tests cover nested owner and spender values and parsing with non-strict mode.